The model classes in the core SDK, including XLinkCoreDevice, XLinkUser, GatewayQueryParams and their base AbsTransmitModel, mark nullability with two annotations whose names, `d_2` and `e_2`, say nothing about their meaning. Readers and IDEs cannot tell which parameters and return values may be null, so null checks and warnings don't work. Callers using Kotlin also get no usable nullability information. The same non-null and nullable contracts should be expressed with the standard, recognised annotations across these model classes, without changing how any of the code behaves.

Today these model classes import `jf.d_2` and `jf.e_2` and use them on parameters and return values. From where they sit, `d_2` marks the non-null contract and `e_2` the nullable one. For example, the abstract `generateInstance` in AbsTransmitModel carries `@d_2` on its return and `@e_2` on its `JSONObject` argument. Its doc comment says it must accept null and return a default instance because `clone` relies on that. Likewise, `update(T modelObj, boolean force)` takes `@e_2` and returns false for a null argument, while `putJson`, `copy`, `isFieldEquals` and the JSON-string constructors take `@d_2`. What the contracts mean is clear, but the annotation names are not, and tools that look for well-known nullability annotations will probably not pick these up.

What's needed is a mechanical but exact swap: every `@d_2` becomes `@NotNull` and every `@e_2` becomes `@Nullable`, both from `org.jetbrains.annotations`. The two imports change to match. I'm choosing the JetBrains pair because they are the ones IntelliJ and the Kotlin compiler read by default, which covers both the IDE warnings and the Kotlin interop problem. I considered adding a second annotation beside the existing ones, but that would keep the unclear names and split the contract across two sources. A different vocabulary, such as the javax or AndroidX variants, would also work, but mixing families across one module makes things worse, so I'll use the one pair everywhere the old pair appears.

The main risk is getting the mapping backwards at a single site. In XLinkCoreDevice, `generateInstance` keeps a nullable argument, and its body still checks `json != null` before setting `mSubscribedDate`. XLinkUser's override also still handles null json, yielding an empty user with uid 0. Marking either of these `@NotNull` would contradict both the body and the base-class doc that `clone` depends on. Everything else in XLinkCoreDevice becomes `@NotNull`: `getDeviceTag`, `getMacAddress`, `getProductId`, the setters for MAC and product id, `copy`, `putJson`, `isFieldEquals` and the String constructor. This matches the abstract declarations. Overrides should carry the same annotations as AbsTransmitModel so that inspections don't flag a mismatch.

This isn't confined to one file. AbsTransmitModel, XLinkUser and GatewayQueryParams all need the same treatment. In GatewayQueryParams that includes the helper `addNotNullCollectionValue`, `setQueryNot`, `cancelQueryNot`, `deleteQuery` and `getNotsParams`. Other classes in the module probably import the same `jf` annotations and need a search too. The build must also have `org.jetbrains.annotations` on the compile classpath; I still need to check whether it already does. If nothing references `jf.d_2` and `jf.e_2` afterwards, whether to keep them is a separate question I'll look into.

Behaviour should not change at all. These annotations are metadata and none of the method bodies are touched. That includes the MAC/product-id equality in `isFieldEquals`, the unsigned-short session id in `putJson`, and the parse-then-copy flow in `updateFromJson`. Any runtime difference after the swap would point to a mistake elsewhere.

For verification, the module has to compile cleanly and the existing model tests should pass unchanged. A useful extra check is a small Kotlin or reflection-based test. It would confirm that `generateInstance` accepts null and returns a non-null default instance, and that `update(null, …)` returns false. It should also check that a Kotlin caller sees `getMacAddress()` as a non-null `String`, which would confirm the contracts are now visible to tools.